The test helper `findCard` fails on slow machines. It looks for the results list only once, and if the results have not loaded yet, `first` throws. The helper should wait a bounded while for the populated list to appear, so tests stop failing at random.

Today `findCard` walks the views of the main activity's decor view once. It takes the first `RecyclerView` whose adapter has more than one item, and `first` throws at once if there is none. The results can arrive after the first frames, so on a slow machine that single check can run before the list is filled. Other sync code is changing so that a forced sync now runs after one still running instead of replacing it. That probably means results can come even later than before.

I'll keep the same test but repeat it. Each try idles one frame and then looks for a matching list, for at most 100 tries. `firstNotNullOf` still throws if none ever appears, so a real failure still shows. I'm not adding a fixed sleep, because a bounded frame loop returns as soon as the list shows up. The scrolling part after that stays the same. A test should check that the card is found even when results are late.